Passwords typed into the alert-cancel screen, login and password reset are currently sent as part of the request address, which ends up in logs. They should travel outside the address. A malformed server reply should show the connection error instead of failing silently. A user without location permission should be sent back without the screen carrying on.

Today, cancelling an alert builds one URL with the user, device and alert ids, the coordinates, the token and `ClaveStr`, which is the encoded password. That whole URL is what gets logged. I keep the other parameters in the URL and put only the password in a separate form string, `ClaveStr=` plus the encoded text, which I pass as a second argument to `execute`. `ServiceTask` probably needs to send that second argument as a POST body, and that needs a look. The same split applies to login and to the new password in the reset flow.

When the JSON fails to parse, the catch only prints the stack trace, so the user sees nothing. I add the `ErrorConexion` toast there, and in the sibling screens too. In the permission branch, after starting the main activity, the code still falls through to `checkLocationEnabled()` and the rest of setup, so I return there. Tests should check three things. The server's recorded queries must never contain the password. A missing permission must leave tracking inactive and start no service. A reply without an alert id must show `ErrorConexion`.